The search screen's content lambda still builds its column measure policy through the old `ColumnPolicies` holder. Column layout helpers are being consolidated elsewhere in the project, and callers are moving to the new home. This screen should follow, so it compiles against the consolidated API and stays consistent with the other screens. Search page layout and behaviour must not change.

In `SearchContentLambda`, two replace groups (keys 1677267460 and 1677293992) build the same page modifier. That modifier is fill-max-size, test-tagged "search.page", with the query attached, the filter applied and the outer padding added. Each group then asks `ColumnPolicies.columnPolicy(top, start, composer, 0)` for the column measure policy before materializing the modifier and emitting the node. Other screens such as `ScreenRenderer` and `MeetingNotesUi` are moving the same call to `ColumnLayouts.columnPolicy`, though with different arguments. This file has to follow, or it is left pointing at the old holder.

The fix is to swap the qualifier in both places and keep the `top` and `start` arguments and the 0 flags as they are. The signature looks the same, so nothing else in either group should need to move. The other files also rename node setters and node factories, for example to `LayoutNodes.CONSTRUCTOR` and `DispatcherProvider.setMeasurePolicy`. I still need to check whether this file uses any of those further down. A test should confirm the "search.page" node still renders with the same padding and column arrangement.